The divider row binding (the one that tints the start and end views and sets the title) overrides its data-binding lifecycle with single-letter methods such as g(), k(), l(), u() and p(). It also calls unclear helpers for view mapping, rebinding, the SDK level and text setting. Nobody can tell which override does what without tracing it, and its own doc comment refers to these names. I want the class to use the normal data-binding names, matching the other binding classes being cleaned up with it. Behaviour must stay exactly the same.

Today the class maps its views in the public constructor through ViewDataBinding.o(bindable, view, 4, null, null). The private constructor clears the tags and then calls l(). l() sets dirtyFlags to 2 and calls s() to schedule a rebind. g() is the bind pass. When (j & 3) is non-zero, it tints startView and endView with the shared divider colour, but only if ViewDataBinding.p_3 is at least 21. It always sets the title through o.h.b.f.K and sets the title colour. u() accepts only variable id 7. For that id it ORs 1 into dirtyFlags, calls f(7) and s(), and returns true; other ids return false. k() reports whether dirtyFlags is non-zero, and p() always returns false. The code works. The problem is that none of these names say which lifecycle hook they are.

My plan is to rename each one to what it clearly is. g becomes executeBindings, k becomes hasPendingBindings, l becomes invalidateAll, u becomes setVariable and p becomes onFieldChange. The calls change too: s becomes requestRebind, f becomes notifyPropertyChanged, o becomes mapBindings and p_3 becomes getBuildSdkInt(). The title text goes through TextViewBindingAdapter.setText. I could keep the short names and add comments, but comments drift and the @Override targets would still be unreadable. Renaming only works if BaseTagBinding and ViewDataBinding expose these same names, and I still need to check that. The sibling bindings, such as the mood card, the reminder switch and the hint edit row, move the same way in step. Otherwise the overrides stop matching. The class doc comment mentions l() and g(), so it needs the new names as well.

Nothing about the logic should move. The dirty bits stay 1 for the item and 2 for the first pass, and the mask stays 3. Id 7 is still the only accepted variable. Below API 21 the side views still keep their current tint while the title and its colour are still applied. setVariable with any other id must still return false and leave mItem untouched.

A test should pin this down. A freshly built binding reports pending bindings. Running executeBindings probably clears them, and I need to confirm that in the part of the method I am not changing. setVariable(7, item) returns true and leads to the item's title and colour on titleText. Any other id returns false. On an SDK of 21 or more, both side views get the same divider colour tint list.